The violation-query screen still depends on the old networking and utility API. It takes its query result as an HttpResult and reads `.content`, and it sizes the grid with `dip2px`. The frame layer is being consolidated into one request type and one helper class with clearer names. This screen needs to build against the consolidated API and keep handling query results and grid sizing as it does today.

Today `handleQueryResult` takes an `HttpResult` and parses `result.content` as JSON. It then branches on `job_status`: 0 asks for a captcha, 1 means the query is done, and 2 means it should continue with a job id. The grid-height code calls `CommonUtils.dip2px` twice. It uses one call to add 1dp to the first child's height. When there is no first child, it uses the other call to fall back to 23dp plus `gridItemHeight`. The frame layer is being merged. The request object becomes `HttpRequestTask`, and it probably carries the response text in a `message` field. The dp conversion becomes `CommonUtils.dpToPx`. So this file has to follow those names rather than keep a compatibility shim around the old class.

The switch is meant to be mechanical. The JSON parsing, the status branches and the row-height arithmetic all stay as they are. I still need to confirm that the caller of `handleQueryResult` now passes the task object. I also need to confirm that `message` holds the raw response body and not an error string. If it holds an error, a failed request could produce a non-JSON message, and `parseObject` would throw into the existing catch. A test should check two things. First, each `job_status` value (0, 1, 2) still reaches the same path when the body arrives through the new field. Second, the computed grid height is unchanged for the case with a first child and the case without one.